Every Robolectric test class here repeats the same before/after methods that start and stop the stub server. The copies drift: some keep the returned server in a field and some don't. I want that setup in one place, so new test classes get it without copying and existing ones stay consistent.

Right now RegistrationTest declares a private StubServer field and two methods. startServer, annotated @Before, assigns StubServer.start() to that field. stopServer, annotated @After, calls StubServer.stop(). MainTest, RecordingsTest, VodTest, StartTest, ProviderTest, LoginTest and HomeTest have nearly the same pair but throw away the return value. ForgotTest keeps it the way RegistrationTest does. I'm moving this into an abstract base class that each test class extends. JUnit 4 runs @Before and @After methods inherited from a superclass, and that still holds under RobolectricTestRunner. I'll use a base class rather than a JUnit rule so the existing method names and the server field stay as they are.

The base class needs to expose the server as a protected field. RegistrationTest and ForgotTest probably read `server` in their test bodies, so those reads have to keep resolving to the inherited field. Once the local field and methods are gone, the org.junit.After, org.junit.Before and stubserver.StubServer imports become unused. I'll drop them, but only where nothing else in the file still refers to StubServer. No test changes behaviour, so the existing tests are enough to pin down that the server starts and stops around each test as before.